The crop screen decodes images through its own stream-opening helper instead of decoding the file directly. The crop test also reads the saved output through a hand-opened stream. Both should read files the same plain way, so the test checks dimensions just as the screen does.

Today CropImageActivity has a private static decodeFile(path, options) helper. It opens a FileInputStream, calls BitmapFactory.decodeStream, returns null on IOException, and closes the stream in a finally block. It uses this helper both for the bounds pass (inJustDecodeBounds) and for the sampled decode. BitmapFactory.decodeFile(path, options) already does this job and probably returns null when the file cannot be read. So I drop the helper, call the platform method at both sites, and remove the now-unused FileInputStream import. The existing null and zero-size checks stay in place to cover failures.

The crop test in SdkScreensTest has the same pattern, opening the output file with try-with-resources and decoding its bounds from the stream. I switch it to BitmapFactory.decodeFile(out.getPath(), options) and drop that import too. Under Robolectric, decodeFile and decodeStream are probably handled differently, so reading the result the same way the screen does keeps the check consistent. The test still asserts RESULT_OK and a 300 by 150 output.